The calendar screen's fragment cannot be read or maintained. Its lifecycle callbacks, menu hooks, Snackbar, dialog and RxJava calls all use short names like h0, l0, z0, k(), s(), x() and f.a.u.d_2 that match nothing in the Android, Material or RxJava APIs. The sibling history and day-dialog screens have the same problem. The wakeup record type is also moving to a new data package. The calendar fragment should use the real framework and library names against the current record type, so it builds and keeps behaving exactly as it does now.

Today this fragment overrides methods called h0, l0, k0, v0, z0 and D0. It fetches its host with k() and s() and its fragment manager with x(). It shows dialogs through I1, and builds a Snackbar with X, B and N. Its Rx chains are made of g, h, k and f calls over types like f.a.u.d_2, f.a.u.e_2, f.a.s.b.a.a() and f.a.x.a.b(). What these names are meant to be is unclear, and they do not line up with the Fragment, DialogFragment, Snackbar, AlertDialog or RxJava APIs. So the @Override annotations probably either fail to compile or never reach the framework. It also imports WakeupData from ch.pete.wakeupwell.library, while the related screens are moving to ch.pete.wakeupwell.library.data2.WakeupData. The calendar has to follow, because the list from wakeupDao.getAllProducts() and the events handed to HistoryDetailFragment.newInstance are probably that type now.

I can tell what each name stands for from how it is used. h0 calls super and then n1(true) before reading the DAO, so it is onCreate with setHasOptionsMenu. l0 inflates R.layout.calendar and returns the view, so it is onCreateView. k0 inflates the menu, v0 handles R.id.action_from, z0 toggles that item's visibility, and D0 writes the saved dates into the bundle. The comment in restoreDates already refers to z0 as the place that shows the from item, so I am renaming it to onPrepareOptionsMenu. On the Rx side, k(f.a.x.a.b()) is subscribeOn(Schedulers.io()), g(...) is observeOn(AndroidSchedulers.mainThread()), f is map with a Function, and h is subscribe with a Consumer. R() in the callback is isAdded().

I am doing a straight renaming rather than reworking the loading. A different structure is possible: keeping a Disposable the way HistoryListFragment does, or moving the mapping before observeOn. But either one changes behaviour, and the goal is that nothing observable moves. The chain stays in its current order, so map still runs after observeOn on the main thread, as it does now. Both chains keep @SuppressLint("CheckResult") and drop their result. As the existing comment says, each call to loadItems starts an independent load.

There are edge cases to keep intact. The history query finishes asynchronously, and until it does, fromDate and toDate are null. onSaveInstanceState may store those nulls, and restoreDates then takes its default path. The from menu item must stay hidden while fromDate is null, and invalidateOptionsMenu has to be called after loadItems, once the dates exist. The isAdded() guard must stay, because the callback can arrive after the fragment is detached. An empty history leaves both dates at the current time. In the click handler, zero events shows a Snackbar with white text, one event opens HistoryDetailFragment, and several open DayDialogFragment through getFragmentManager(). Other items show their HTML message in an AlertDialog only when it is non-empty. The grid stays a GridLayoutManager with adapter.getHeaderCount() columns.

Other files have to change alongside this one. DayDialogFragment and HistoryDetailFragment need to extend DialogFragment properly and expose show and newInstance with the signatures used here. CalendarGridLoader.loadGrid should return an RxJava type that observeOn works on. CalendarAdapter and the event-day items should carry data2.WakeupData. The ProductRepository import may be unused here; it still needs a look.

For testing, I would open the calendar and check the following. The spinner is visible first, then the grid appears. The from menu item appears only after the history loads. Picking a from date reloads the grid. Rotation restores the saved dates. Tapping an empty event day shows the snackbar, and tapping days with one or several wakeups opens the right dialog. Leaving the screen before the query completes must not crash.